The form-embedded child list fragment is called `SidebarChildListFragment2`. That name sits right next to `SidebarChildListFragment` and says nothing about how the two differ, so readers mix them up. The form variant should get a descriptive name that is used consistently wherever it is referenced.

This file is `SidebarChildListFragment`. In `canAddRecord` it gets its permission checker from `MapzoneApplication.getInstance().getFragmentListener()`. That returns the nested `VisibilityFilter` type, which belongs to the numbered sibling class, and the file imports that class only to name the filter. Once the sibling becomes `SidebarFormChildListFragment`, both the import and the local variable's declared type here have to follow. The behaviour stays the same: a non-null filter still decides `isVisible(sonTableOfParent)`. I am only renaming, not moving `VisibilityFilter` into its own top-level type. Moving it would be cleaner, but it widens the change, and the rename alone fixes the confusion.

Other places need the same rename. Within this file that includes `isTableEditable`. Elsewhere it means the application's field and getter, `DetailsSidebarFormFragment`, `FragmentFactory`, `FragmentRouter`, `ChildListAdapter` and `SidebarFormFragment`. Log strings inside the renamed class still say `SidebarChildListFragment` and are worth a look. A successful compile is the main check. A quick test should confirm that `canAddRecord` still defers to the filter.